The custom-auth sign-in callback in AuthV4Network always hands callers a PlayerInfo, a server sequence number and an IdP id, even when the request failed and those values are meaningless. Callers need one optional player result that is absent on failure, without reading response fields directly.

Right now customAuthSignInIdp launches on ioDispatcher, builds and sends the request, and passes to its callback the ResultAPI from toResultAPI, the request object, getPlayerInfo(), getServerSeqNO() and getIdpId(), all non-null. A comment notes the IdP id comes from the response, not from authKey. The signature forces non-null values even when the response reports an error, so a failure still hands back what looks like a real player. I want the callback to take a nullable AuthV4.PlayerInfo and a single nullable String, and to push the result handling into a small handler that is built from the callback and invoked with the finished request, instead of inlining the call with five arguments.

This shape change breaks every caller of customAuthSignInIdp. They all need to handle the nulls and the narrower signature, and that still needs checking. The catch branch logs a warning, and how it reports failure to the callback needs a look as well. A test should pin down that a successful response yields a non-null PlayerInfo together with the string. It should also show that a failed response yields nulls alongside a failing ResultAPI.